The play-list screen no longer builds against the updated shared base code. The common activity base, the presenters, the toolbar widget and the share helper have changed how they expose things, and this screen still reaches for the old shapes. The same mismatch breaks the QR scan, all play lists, song sheet and video list screens. The screen should compile and behave exactly as before: the same toolbar share button, random item choice, share tag 17 and name/cover/id payload. Nobody should notice any change on it.

Today injectComponent builds the Dagger component from getActivityComponent() and attaches the view with mPresenter.setMView(this). The share button listener is wired through the toolbar's rightIconOne property. The share call passes its vararg strings through a parameter named animRes. The shared pieces now expose these differently. The base activity offers activityComponent as a property, the presenter offers mView as an assignable property, CommonToolBar wants getRightIconOne() called as a function, and ProviderUtils.share names its vararg namePicId. So every one of these call sites fails to resolve. The other activities show the same pattern, so I'm following their form rather than adding shims or aliases in the shared classes. Keeping the old names alive there would leave two ways of doing the same thing.

The fix is purely at the call sites, so the logic must stay the same. The listener still returns early when adapter.data is empty. It still picks an item with s modulo adapter.data.size and casts it to VodDetailsPlayList. A null video_name or video_pic still becomes "". One branch shares the item's own id. The other shares the "shareId" intent extra, which defaults to 0. A named vararg argument still needs the spread operator, so I keep the asterisk before arrayOf and only swap the name. The argument order stays name, cover, id, because the share helper probably reads the strings by position.

The findViewById/setLayoutManager style around it stays as it is, since it already compiles. Beyond building, a check should confirm two things. First, that tapping share with an empty list does nothing. Second, that a populated list calls share with tag 17 and the three strings in order, in both the own-id and the shareId branches.